When a write to the local content database is interrupted, a stored source record can be left as an empty file. Loading several sources at once should then treat that record as missing and report an error, while still returning the sources that are intact. Without this, one damaged record can break a whole batch load and leave a tour without its media.

The content sync test already saves a tour and loads single sources through `reader.getSourceByUri`, checking that a map's zip is extracted. It never exercises `getSourcesByUris`, and it never checks what happens when a record on disk has been truncated to zero bytes, which is what an interrupted write leaves. Records probably live under the data directory in `database/sources/`, named after the last path segment of the source URI. So the test can truncate one by opening a `FileOutputStream` on that path and closing it at once. I would rather go through that real file than mock the reader, because the failure I care about is in parsing what is actually stored.

Next I ask for two sources in one call: the emptied one and the first source of the second asset. The behaviour to pin down is partial success. An error is reported, and the success callback still receives a list holding exactly the one intact source. The test helper `Loaded` only records a single `source` today, so it needs a `sources` field and an override of `onSuccessLoadSources`. The test also needs imports for `FileOutputStream` and `List`. Whether the reader already tolerates an empty record, or needs a fix so that one bad file does not abort the batch, still needs a look in the persistence code.